On the system messages tab, deleting a message from the long-press menu can remove the wrong row. This happens when the list is refreshed or another page loads while the delete request is still in flight. The list view can also lag behind the data: newly loaded pages and a cleared list during refresh do not always show up right away. The delete should remove exactly the message the user picked, and the list should always reflect its backing data.

Right now the context menu hands `info.position` to `DeleteMessageHandler`. On success the handler calls `messageSysList.remove(position)`, removing by index. The delete is an asynchronous HTTP call. If the refresh path runs `messageSysList.clear()` or a page load appends new entries before the response arrives, that index may point at a different `Thinking` or be past the end. Then the user loses the wrong row, or the app may crash. The fix is to resolve the entry from the list when the handler is built and keep that reference. On success I call `remove(item)` instead of removing by index. If the list has been cleared in the meantime, removing by object is simply a no-op, which is the right outcome.

The index-based remove also matters because the adapter is probably backed by `messageSysList` itself. Changing that list without notifying the adapter risks the ListView reading stale counts. So I notify the adapter right after appending a page of results, and right after clearing the list on refresh, guarding against a null adapter in both places. I keep the `position` field, though the constructor looks up the item from its `pos` parameter. A test should start a delete, then refresh or append, then deliver success. It should assert that only the selected message is gone, and that nothing happens if the list was cleared.